The game's HUD actors have names that do not match what they are. The pause button is called hudBottomRight, the restart button scoreBoard, the sound toggle hudMiddle, the two pedal controls hudTopLeft and hudTopRight, and the tiled background speedGauge. Readers have to trace each actor back to the asset it is built from before they can tell what input handling, layout code or tests are touching. Rename these fields to say what each actor is. Behaviour must stay the same.

Today the input listener handles pause by setting gameOver, showing pauseGroup, and hiding hudBottomRight and scoreBoard. Those two are really the btnPause and btnRestart actors. Resume reverses all of that. The sound toggle swaps hudMiddle.region between btnMute.png and btnSound.png, and that actor is the btnSound actor. None of this can be read from the names alone. One line also has a stray tab in "game.	hudBottomRight", which suggests the names were never settled. I'll rename the fields on MonsterTruckGame to controlLeft, controlRight, soundButton, pauseButton, restartButton and tileBackground, choosing each name from the asset id it is built from in SceneLoadTask. Renaming is better than adding comments at each use, because the old names are actively misleading, and scoreBoard and speedGauge in particular describe things these actors are not.

This is a pure rename, so every reference has to move together. That covers the field declarations, the builders in SceneLoadTask, the corner positioning in the render loop, this listener and LevelTest. Anything else still using the old names needs a look, although the compiler will catch any leftovers. The icon choice and its mute logic stay exactly as they are. The existing tests, rewritten with the new names, should still show that the same actors are hidden on pause, shown on resume, swap icons on mute, and fade to alpha 0 after 3 seconds.